The header widget view still uses placeholder-style names throughout. The constructors take paramContext, paramAttributeSet and paramInt. init() keeps the inflated layout in localView. The back-icon click handler receives paramAnonymousView. These names say nothing about what each value is, and they make the class harder to read next to standard Android view code. The wanted result is that the class uses conventional, descriptive names, matching its sibling header and footer views, with no change in behaviour.

HeaderViewWidget has three constructors. Each passes its arguments to the RelativeLayout super constructor, stores the context and calls init(). init() inflates R.layout.header_widget_layout into this view. It then looks up back_title_wrap, back_icon, anim_mask_back_icon and title, and wires back_icon to headerInterface.BackClicked(). All of that is sound; only the names are the problem. I will use the usual Android parameter names: context, attrs and defStyleAttr for the constructors, view for the inflated root, and v in onClick. I will do the same in HeaderView and FooterView so the three classes read alike. In FooterView's setter the parameter will share the field's name, so that assignment needs this. to stay correct.

The one thing to watch is shadowing. The constructor parameter named context now hides the context field. So the assignment must stay this.context = context, and super(context, ...) will pick up the parameter, which is the right value. init() takes no parameters and still reads this.context, so nothing changes there. Renaming the local inflated view to view clashes with nothing in init(). Everything else in the methods stays as it is. A test only needs to show that the widget still inflates, finds its child views, and calls BackClicked when the back icon is tapped.